The two debug toggles in UiLabels have misleading names. `labelsVisible` actually makes the player immortal, and `detailsVisible` actually stops ammo from being used up. A reader of Player's damage and firing logic has no way to tell that these flags are cheat switches. They should be renamed to say what they do, and game behaviour should stay exactly the same.

In Player, `UiLabels.labelsVisible` is what blocks `health -= damage` in the hit handling. It is also reset to false alongside `score` and `stageScore` in the reset path. `UiLabels.detailsVisible` has two jobs. It stops the `ammo[weaponSlot]--` decrement when firing, and it stops the forced `enterWeaponSelect()` when the current slot is empty. The spinner options in UiLabels confirm what they are: "Người chơi bất tử" (immortal player) and "Đạn" with "Tiêu hao / Không tiêu hao" (ammo consumed or not). The names point to display state, so anyone reading the combat code would misread it. I'm renaming the fields to `immortal` and `infiniteAmmo` instead of adding comments, because the meaning should sit at every use site.

This is a pure rename. Every condition and every reset keeps its current logic. No new state is involved, and the reset still clears only the immortality flag and leaves infinite ammo alone. The declarations in UiLabels change along with the uses here. Any other references in the project, such as the code that applies the spinner selections, probably need a search and update too, because the build breaks otherwise. The existing behaviour is what a test should pin down. With immortality on, health doesn't drop on hit but `hitCount` still goes up. With infinite ammo on, ammo isn't decremented and an empty slot doesn't force weapon select.